The upload callable and its neighbours in the track upload queue still refer to RxJava types through unclear short names such as o70.k. Those names don't say what they are, so the code is hard to read and hard to keep in line with the rest of the queue. They should use the real io.reactivex types by name.

UploadCallable is a Callable that reads the epoch from the queue's uploadGate under its lock and stores it in seqRef. It then increments activeCount, which InFlightDecrement later undoes, and returns whatever batchGate.invoke(items) gives back, cast to o70.k<Boolean>. That o70.k is the maybe-like source the upload chain flat-maps into. The rest of the queue is moving to io.reactivex at the same time. TrackUploader2 imports Maybe and MaybeSource, UploadResultHandler now builds Maybe.just results, and ApplyFunction implements io.reactivex.functions.Function. If this callable kept the old name, its return type would no longer line up with the Maybe that UploadResultHandler produces.

I am typing it as MaybeSource<Boolean> rather than Maybe. That matches the Callable-of-source shape that Maybe.defer probably expects, and it keeps the cast loose. The epoch read and the counter increment stay exactly as they are. A test should check that call() returns the batchGate result as a MaybeSource, records the current epoch, and raises activeCount by one. The places that consume this callable still need a look for any leftover o70 references.